The main menu activity cannot be built against the regular Android support library or the async HTTP client. It refers to their classes and methods by short, unclear names (a base class called `h`, calls like `e().a().b(...)`, a params type called `j`) that those libraries do not expose. It therefore won't compile or run under a test harness that starts the app the way Android does. The activity should work with the libraries' documented API so it can be built and its menu started and checked in tests. The GStreamer menu entry should also open the GStreamer-based vlink player rather than the old view.

Today `videoListActivity` extends `android.support.v4.app.h` and reaches its fragment manager through `e()`. In two-pane mode it finds the list fragment with `e().a(ViewIds.video_list)`. For the store, contact and help entries it installs a detail fragment with `fragment.b(arguments)` followed by `e().a().b(ViewIds.video_detail_container, fragment).a()`. The "manage" branch builds a `com.c.a.a.j`, hands it to `RequestSigner.sign`, and appends its `toString()` to the login URL. None of these names match the support library or the loopj HTTP client as published, so the class only links against a matching set of jars. A Robolectric run that builds this activity needs the real API. The `StartTest` and `StartApp` tests already call `getSupportFragmentManager().findFragmentById(ViewIds.video_list)` on it.

The fix is to map each call to the public API it plainly corresponds to from context. The base class becomes `FragmentActivity` and `e()` becomes `getSupportFragmentManager()`. The lookup by view id becomes `findFragmentById`. `b(Bundle)` on a fragment becomes `setArguments`. The chain `a().b(id, fragment).a()` becomes `beginTransaction().replace(id, fragment).commit()`, and `j` becomes `RequestParams`. I read the inner `b` as `replace` rather than `add`. These branches swap whatever fragment is already in the detail container, and replace matches that. `FragmentHostActivity` uses `add` only because it fills an empty container once. I am not adding a helper for the three repeated transaction blocks. Keeping the call sites one-for-one makes the mapping easy to check, and behaviour stays the same.

The GStreamer branch currently starts `GstreamerView`. The player for vlink playback is now `GstreamerVlinkActivity`, which plays the URL and vlink JSON extras on GStreamer's native engine. The menu item should start it, so the import of the old gstreamer package goes away. The intent here carries no extras. I still need to check how `GstreamerVlinkActivity` copes when `VJ_PLAYBACK_URL` and `VJ_VLINK_JSON` are absent, since it reads both in `onCreate`. It also loads native libraries in a static block, so a test must not start it under Robolectric without those libraries.

Edge cases are mostly about keeping behaviour exactly the same. The "manage" URL still depends on `RequestParams.toString()` producing the query string that `signer.sign` filled. That only holds if `RequestSigner.sign` takes the same params type, so its signature needs a look and probably changes alongside. Contact keeps the "home_url" argument name the detail fragment expects. The available-videos pane still gets an empty bundle. Single-pane branches are untouched. Other activities in the project probably use the same short names and need the same treatment. The manifest and build file must also reference the support library and the HTTP client under their real coordinates.

A test should start the activity the way Android does, with the manifest's Application and then the launcher activity. It should find the list fragment through the support fragment manager and check that the menu rows are exactly "My Content", "Store", "Contact Us", "Help", "Register", in that order. That pins both the base class change and the fragment lookup. It would also be worth checking that, in two-pane mode, selecting Help puts a `BrowserFragment` carrying the help URL into `video_detail_container`.